The spinner content lambda in the split list screens still returns the unclear `a02` type. Its value `a02.a` is really the Kotlin unit value, so the function's purpose is hard to read. It should return `kotlin.Unit` and yield `Unit.INSTANCE`, matching the other composable lambdas and callbacks being moved to the standard Kotlin type.

Right now `splitSpinnerLambda$lambda$0` just hands off to `splitSpinnerContent`. That function checks its `im0` scope, computes `changed` from `(i & 17) != 16`, either emits the spinner or calls `node.U()`, and then returns `a02.a`. The result carries no information. It is the unit value under an unclear name, so both signatures should say `Unit` and the return should be `Unit.INSTANCE`. The `a02` import gets replaced by `kotlin.Unit`. The composition logic and the bit check stay exactly as they are. Only the declared type and the returned value change.

I could keep `a02` and just add a comment, but the surrounding callbacks and composable singletons, such as the configure-screen and referral-screen lambdas, are moving to `kotlin.Unit` together. Leaving this one behind would mix two unit types. Some callers may compare the result by identity or cast it to the old type, so those still need a look to confirm they take `Unit`. A test should check that the lambda returns `Unit.INSTANCE` both when `changed` is true and when it is false.